In the withdraw list, rows of type 2 show a countdown, but it misbehaves. Every time a row is bound, a new countdown starts and the old one keeps running, so a recycled row can be driven by several timers at once, some of them for an item it no longer shows. Also, when any one row scrolls off screen, every countdown in the list stops, including those of rows still visible. Each type-2 row should run exactly one countdown for the item it currently shows. It should stop when that row leaves the screen and resume when the row comes back.

Right now `WithdrawItemBinder` launches a `CountdownCoroutine` in the shared `scope` on every bind of a type-2 item. It does not keep the returned job. Because view bindings are recycled, rebinding a row launches a second coroutine that holds the same binding, and the first one keeps ticking with the old `withdrawItem`. The two race to write into the same views. Rebinding the row to a non-type-2 item does not stop the earlier coroutine either. In the other direction, `onViewDetachedFromWindow` calls `WifiUtils.cancelScope(this.scope, null, 1)`, which tears down the whole shared scope. One row detaching kills the countdown of every attached row, and probably leaves the scope unusable for later launches too.

The fix is to track jobs per row rather than per binder. I keep a map from `WithdrawItemWithdrawBinding` to the running `Job` and cancel just that job when needed. The existing `scope` field suggests a per-row child scope instead, but a plain job handle per binding is enough and lighter. I use `WeakHashMap` so a binding that is thrown away and never detached does not pin the map entry. Cancelling is done through `job.cancel((CancellationException) null)`, which is the Java-callable form. Starting a countdown always cancels any existing job for that binding first, so there is at most one job per row.

Resuming after the row comes back needs the item too. Detach cancels the job, and when the holder is reattached without a rebind, nothing else would restart the timer. So I also record which `WithdrawItem` each binding currently counts down for. In `onViewAttachedToWindow` I restart the countdown if that item is set and no job exists. On every bind I cancel the job and clear the recorded item first. Then, only for type 2, I record the item and start. This means a row rebound to another type ends up with neither a job nor a remembered item. Detach only cancels the job and keeps the item, which is what makes reattach work. The usual order is bind, then attach. After a fresh bind the job already exists, so attach does not start a duplicate.

One edge case is a coroutine that finishes on its own. Its job stays in the map only until detach removes it, so a later reattach will restart it, since the check is `containsKey`. That seems acceptable for a countdown that has run out, though it is worth a look at what `CountdownCoroutine` does on completion. The casts from `holder.getViewBinding()` assume every holder this binder sees wraps a `WithdrawItemWithdrawBinding`, which should hold because this binder creates them. The constructor and the click wiring stay as they are.

Tests should pin down four things. Binding the same holder twice to type-2 items leaves exactly one active job, and it is for the second item. Rebinding to a non-type-2 item cancels the earlier job. Detaching one holder leaves the other holders' jobs active, and `scope` stays alive. Detach followed by attach starts a fresh countdown for the same item, and attach right after bind does not start a second one.